When a task is opened to continue an existing attempt, the app fetches the attempt's saved answers. If that request fails, whether from a network error or an error returned by the server, the screen opens anyway with empty fields. To the user it looks as if they are starting fresh, and whatever they save may then stand in for the real answer. Instead, a failed load should show the user an error and open nothing. Also, when a task is reopened from a local draft, the start location recorded in the draft should come back with it. A stale location from a previously opened task must not carry over.

Today, for an Answer.Attempt, the view model calls apiService.getAnswersDetails(answer.id) and takes .success?.answer. If the response carries an error instead, details is simply null. If the call throws, the exception escapes. In the null case the code goes on as normal: review stays null, no fields get filled, and the screen is built from an empty input map. That is exactly how an empty draft comes to stand for an answer that really exists on the server. I want the load to either produce the details or stop the whole open.

I'll wrap the call in a try. A response with an error becomes a CodeException built from its code (falling back to 0) and its message, so both failure kinds reach one catch. That catch reports through message(CommonMessage.error(e)) and returns before anything is emitted. I could have checked the error field inline and skipped the throw. But the call itself can still throw IO errors, so funnelling both through one catch keeps a single reporting path. CancellationException has to be rethrown before the general catch, or a cancelled scope would show an error and then carry on. A success with no answer still yields null details, and that keeps the old behaviour. I leave it alone.

Separately, startLocation is never reset at the top of the open, so it can leak from a previously opened task. I'll clear it next to attemptId. In the Draft branch I'll rebuild it from the draft's startLat, startLng and startTime, defaulting the missing longitude and time to 0. Tests should pin down four things. A server error emits an error message and no process state. A thrown exception does the same. Cancellation propagates and shows no message. A draft with a start location restores it, while a task opened fresh has startLocation null.